The test that checks a tap on the picture replays the current sound is weak. It only counts players after the Play click, so it never confirms that Play itself started a sound. It should verify that both Play and the tap each start one new sound.

Right now playAndATapOnThePicturePlayTheCurrentSoundAgain opens screen 1 and clicks btnNex3. Then it clicks play and calls assertShowsAndPlays(2), and only after that does it record players.size(). Because of that order, the count check after the touch covers only the tap. Whether the Play click added a player is left to assertShowsAndPlays, whose exact checks I still need to look at. If Play reused an existing player or played nothing new, the test would probably not notice.

I'll move the baseline capture to before the Play click. Then I assert played + 1 right after Play, and played + 2 after the touch on the picture's center, keeping the assertShowsAndPlays(2) calls. This pins down that each action produces exactly one new player. The MediaPlayer import looks unused in this file, so I'll drop it. No production code changes.